AnimationInvoker keeps its state as the project-local Modifier3 type, while the rest of the UI code is standardising on Compose's own androidx.compose.ui.Modifier. The mismatch means modifiers cannot be passed through cleanly. The invoker should accept and store a standard Compose Modifier.

AnimationInvoker is a Function2 holder that captures a threshold, a timeNanos value, a callback, a state, a ComposableLambda spec, and a changed int that it accepts but does not store. The state field and its constructor parameter are typed as Modifier3. Other composables are moving their parameters from Modifier3, UiModifier and EmptyModifier.INSTANCE to androidx.compose.ui.Modifier and Modifier.Companion. So this class has to change too. Otherwise callers that now hold a Modifier would need a cast or an adapter to build an invoker.

I considered a bridging conversion from Modifier to Modifier3, but that keeps two modifier types alive. I'll retype the field and the parameter and import androidx.compose.ui.Modifier instead. The rest of the class probably keeps its behaviour. The invoke path, and any code that reads state or calls then on it, still needs a look to confirm it only uses the Modifier API. Every place that constructs an AnimationInvoker also needs checking. The main thing to verify is that everything compiles and that the stored state is passed through unchanged.